Several Robolectric tests each declare their own nested App class: an Application that implements IModularContextProvider, holds the ModularContext the test builds, and can override getPackageName so that the injector registry lookup lands on a test package. The copies have drifted. Some use a registryPackage string, others a boolean registry flag with a hard-coded package. The tests should share one test application that all of them configure and cast to, so that this setup lives in one place and the tests stop diverging.

Each test here, CdnManagerTest among them, points @Config(application = ...) at its own nested App. That class keeps a ModularContext field, returns it from getModularContext, and returns registryPackage from getPackageName when it is set, falling back to super.getPackageName() otherwise. ModularContextTest and GlideRegistrationTest carry the same shape. SongBlockMessageManagerTest and DeviceInfoManagerTest use a boolean registry instead, which switches the package to a fixed registry name. These tests already call NewProcess.start(), so NewProcess is the natural home for one shared application class. Each test would then use @Config(application = NewProcess.App.class) and cast RuntimeEnvironment.getApplication() to NewProcess.App.

I am choosing the string form, registryPackage, over the boolean. It covers both usages. The boolean tests set it to the registry package before calling ensureInjectProviderOf or making the first manager, then set it back to null. That makes the behaviour match what they did before. The shared class has to expose context and registryPackage in a way the tests can reach from other packages, so I need to check its field visibility. Its getPackageName must fall back to the real package whenever registryPackage is null. The CdnManagerTest setup builds ProcessInfo from app.getPackageName(), and that call relies on the fallback.

After the move, the Application, IModularContextProvider and ModularContext imports are no longer used in these tests and can go. The javadoc that describes the old nested class loses its subject and should probably move or be reworded. The behaviour the tests should pin down stays the same. In CdnManagerTest the faster of the fetched hosts still has to win the race. The other tests should still resolve their managers and configs through the shared provider.